The web payment top-up dialog on a wallet card always buys exactly one of the chosen amount. Someone who wants two or three top-ups of the same amount has to go through the whole payment flow again for each one. The dialog should let them pick a quantity next to the amount, and the payment page should receive that quantity. The card-jobs tests should cover this path: the amounts offered, the quantity picked, and what is handed to the payment page. When a test waits for an on-screen message that never appears, the failure should say which message was actually shown.

Today the positive button in DialogTopUpWebApp calls `callback.ClickPositive` with the selected market, the card id, the top-up config id and a hard-coded "1" as the last argument. Its own comment admits this ("The method argument is always \"1\""), so the quantity never varies. The dialog's binding has an amount grid (`recyclerViewAmount`, three per row) and the two buttons, but nothing for quantity. On the test side, `scannedCashCardTopsUpTheWallet` waits for exactly two top-up options and only exercises the scanned-code path. The web payment option is never opened.

I want a second grid in the dialog for quantity. It should use the same three-column `GridLayoutManager` as the amounts, so the two pickers look alike, and be driven by its own adapter. The comment describes the choices as 1 to 9. The positive button should pass the selected quantity index plus one instead of "1". A spinner or a free-text field would also work, but the dialog already uses tappable grid tiles for amounts, and reusing that pattern keeps the selection model the same for both. It also keeps the quantity bounded, so there is nothing to validate. The layout needs a `recycler_view_qty` view, and the generated binding must expose `recyclerViewQty`, which raises the mapped view count from 8 to 9.

There are a few edge cases. If the user never touches the quantity grid, the selected index has to default to 0, so the request still carries 1 as it does today. I need to confirm that the quantity adapter starts there. Its `setData` is called with an empty list, which suggests the adapter produces the 1-to-9 items itself. That is unclear and needs a look before I rely on it in the test. The existing guard stays in place: until the amount list has loaded there is no `adapter`, so the button does nothing and the dialog stays open. The quantity adapter is created in `setupWidget`, so it is never null by the time the button can fire.

In the test, the options grid now has to show three entries rather than two. The third is the web payment option that the test server's top-up campaigns probably provide; I should check that its config carries the credit channel. After the scanned-code steps, the test opens that third option and takes the latest dialog. It waits until the amount grid has an adapter and one child, and asserts that the child's title reads "100.-". It then taps the second quantity tile and presses the positive button.

The outcome is observable only through the activity that `cards` starts for result. So I read `WebViewActivity.KEY_URL` from the next started activity. I assert that the URL starts with the payment page's topup path and a token, and that it contains `&cardId=c3002&channel=credit&qty=2&return_url=`. That pins the card, the channel and, most importantly, that the second tile really becomes qty=2 rather than a fixed 1. Passing the URL as the assertion message means a failure prints what was actually built.

Finally, the message waits are bare `waitUntil(() -> latestMessage().contains(...))` calls. When one times out, the failure says nothing about what the screen did show, which makes a wrong-message failure look just like a slow one. I'll add a small `waitForMessage(part)` helper that catches the `AssertionError` and rethrows it as "shown: " plus the latest message, keeping the original as the cause. I'll use it at the pending, invalid-code and already-used checks.